The UPL stage editor still reads and writes the stage's old discipline-specific fields for string count, plate count and points multiplier. The stage model is being reorganised around a shared set of generic fields, and the other stage editors are moving to it. Until the UPL screen follows, it does not build against the new model and its values would not land where scoring and saving expect them. Creating, opening and saving a UPL stage must keep the same defaults and blank-field behaviour.

Today the UPL editor gives a new stage a default name, forces the TimePlus UPL score type, and sets `strings` and `multiplier` to 1. When it fills the form, it shows plates as an empty field when `poppers` is 0. When it copies the form back, a blank strings or multiplier field becomes 1 and blank plates become 0, and then `updateScores` runs on the current match. The stage model is dropping names like `strings` and `poppers` in favour of shared slots, and the USPSA, Steel and PRS editors are being switched to them in the same pass. This screen has to move to match.

The mapping is mine to settle, and it has to line up with the other editors. String count goes to `roundCount`, which Steel already uses for the same idea. Plates go to `position`, as in the USPSA editor. The points multiplier goes to `timeMode`. I am not keeping it in `multiplier`, because Steel now uses that slot for its worst-string value, so UPL should not depend on the old meaning of that name. I am only renaming. The defaults of 1, 1 and 0, the empty-when-zero display of plates, and the order of copying before `updateScores` all stay exactly as they are.

Anything else in this class that compares the form with the stage, such as an unsaved-changes check, has to use the same three slots. The scoring code for the UPL score type also has to read `roundCount`, `position` and `timeMode`, not the old fields. That needs a look, along with how stages already stored under the old names are loaded. A test should round-trip a UPL stage from form to stage and back and check each value stays in its slot. It should also pin down the blank-input defaults and the empty plates field when the value is 0.